The share-user list request in ShareLockPersonalActivity passes its HTTP method to BaseRequest as the bare number 1, so a reader cannot tell which method is meant. It should name the method with Volley's constant, matching the other lock activities being tidied up the same way.

Right now ShareLockPersonalActivity builds a BaseRequest for getShareUserList with the integer 1 as the second argument. In Volley's Request.Method, 1 is POST. So the call already sends a POST, and the literal only hides that. The same bare 1 shows up in LockSettingActivity, ShareOpenLockActivity, CreateLockPwdActivity, ShareTimeKeyActivity and LockPwdManageActivity, and I'm replacing it with Request.Method.POST in all of them so they read the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. The other option, a local constant, would just duplicate Volley's own name. BaseRequest probably hands the int straight to Volley, but I should still check its constructor to be sure the method argument means the same thing there. Since the value stays 1, the endpoint, the params map with deviceSn, the "json" tag, the null dialog and the callback all behave exactly as before. The only check needed is that the file compiles with the new import and that the request still goes out as POST.